When a player sends a wizz to a specific target and has the "sender hears the wizz" option on, the sender hears the sounds even when the wizz is never delivered. This happens when the sender is still on cooldown and when the target is offline or unknown. The sender should only hear the wizz sounds when the wizz actually goes out. Otherwise the sound misleadingly suggests success while an error message says the opposite.

In the targeted `wizzTo(receiver, sender)`, the sender-side sound block runs first. When `sender_receive_wizz` is set and the sender isn't named "CONSOLE", it casts to Player and plays `sound1` and `sound2` (each only if within 0..158). Only after that does it look up the offline player, compute the cooldown, and branch into the cooldown failure, the delivery, or the not-found case. So a rejected wizz still makes a noise for the sender. I'll move that block inside the `receiverOff.isOnline()` branch, next to where the timestamp is recorded. That is the one path where the wizz is really sent, so the sound now lines up with the success message. Dropping the sound on the failure paths is simpler than adding a check to each of them.

While doing this I'll swap the check on the "CONSOLE" name for `sender instanceof Player`, both here and in the single-argument `wizzTo(sender)`. A name comparison doesn't protect the cast from other non-player senders such as command blocks. The instance check does.

The tests need to change with this. In the cooldown test, the sender's cooldown message moves from index 3 to index 2 of alice's received list, because the extra "hears SOUND_2" entry no longer comes before it. The invalid-target test should no longer expect "hears SOUND_2" before the "Pseudo nobody introuvable" message. Together these pin down that a failed wizz produces no sender sound.